Every Robolectric test class (the viewer, editor, lab, capture, settings, camera2 and start-app tests) carries its own identical copy of the code that starts the stub config server from stubs/config/app.json and sets config.url. I want that setup written once and shared, so a change to it happens in one place.

Right now ViewerTest, like each of its siblings, declares a static ConfigServer. A @BeforeClass method starts it on stubs/config/app.json and puts its url() into the config.url system property. An @AfterClass method stops it. The same block is pasted into seven classes. If the stub path, the property name or the teardown changes, every copy has to be found and edited. I considered a JUnit ClassRule, but that still repeats a field declaration in each class. An abstract base class with the static @BeforeClass and @AfterClass methods removes the block entirely, and JUnit runs a superclass's class-level hooks for each subclass.

None of these test classes extends anything yet, so the base class fits without conflict. ViewerTest keeps its own @Before forgetStorageRoot, which still calls into LabTest. LabTest now inherits the hooks too, which is fine. Each class drops the now-unused AfterClass, BeforeClass and ConfigServer imports. java.io.File stays where other code still uses it. A check worth doing is that a viewer test still loads config from the served URL and that the server stops after the class, so the next class can start a new one.